In the course-ware child list adapter, the click handlers name their intents `toDetailBBS`, even though they open course-ware or micro-course detail screens, not a BBS detail page. This misleads readers. Rename the local variables so they say what they hold, and keep navigation behaviour exactly as it is.

In `CourseWareAllChildAdapter`'s item click handling, the `fromType == 0` branch builds an intent for `CourseWareInformationActivity` and puts the id under "COURSE_WARE_ID". The `fromType == 1` branch targets `MicroInformationActivity` with "COURSE_ID". Both locals are called `toDetailBBS`, which looks like a copy-paste leftover from some forum-related adapter. The variables are scoped to separate branches, so a plain `intent` works in each without clashing. Naming each one after its target is possible, but `intent` is short and reads fine in a three-line block. I rename only. The target classes, extra keys, `model.getId()`, and the `mContext.startActivity` calls stay as they are, and so does the comment about `mContext` needing to be an Activity.

The same leftover name appears in `CourseWareSeriesAdapter`, so I rename it there too. I'm also doing a similar cleanup in `HotArticleAdapter` (`pubFileModel0` becomes `pubFileModel`). Other adapters probably still carry `toDetailBBS` and need a search. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a check can confirm that each branch still launches the right activity with the right extra key.